Logging and build-config lookups are still routed through the general-purpose `common.util.AppUtils` grab-bag in the attribution, audio-focus and similar app classes. The goal is to move these callers onto the app's own logging and config helper in `app.util`, so they stop depending on the shared utility package. The migration should keep the Tenjin store type, organic detection and Umeng startup behaving exactly as they do today.

`AttributionInitializer.initialize` currently reads `tenjin_api_key` through `AppUtils.getConfigValue`. It picks `TenjinSDK.AppStoreType.googleplay` when `AppUtils.isGooglePlayChannel` is true, and it logs through `AppUtils.logWarn` and `logDebug`. `AttributionListener` and `AudioFocusHelper` use other `AppUtils` logging calls, `logError`, `logInfo` and `logWarn`. I am moving all of them to `app.util.Logger2`, which probably already offers `getConfigValue`, `isGlobalBuild`, `warn`, `debug`, `info` and `error`. That still needs a check, along with whether `Logger2.isGlobalBuild` means exactly what `isGooglePlayChannel` means today. If the two differ, a Play build could report the wrong store type to Tenjin and start `UmengTools` by mistake. I am not restructuring the logic. A thinner call-for-call swap keeps the risk low, and the null-preferences fallback and the "organic stays true when no network is stored" default remain as they are.

`isGlobalBuild` is called twice in `initialize`, once for the store type and once for the Umeng gate. Both calls must stay consistent with each other, just as they are now. The remaining `AppUtils` users in other files need the same import swap so the old dependency can be dropped. A test should pin down three things: the googleplay store type and the skipped Umeng init on a global build, the opposite on other builds, and `organic` staying true when `adNetwork` is null.